In MCQFragment and SubjectiveFragment, the code path that handles the plain `questions` list uses the names `renderRV1` and `ActivitiesAdapter1`. The "1" says nothing about how they differ from `renderRV` and `ActivitiesAdapter`, which handle `questions_with_type`. Anyone reading or changing these fragments has to trace the response handling to find out which path is which. The goal is naming that makes the untyped-list path obvious, applied the same way in both fragments and in the comments that mention it. Behaviour should not change.

Both fragments have two rendering paths. In MCQFragment, the response handler calls `renderRV1` with `questions` when `questions_with_type` is null or has size 0. Otherwise it calls `renderRV`. `renderRV1` builds a list and hands it to `ActivitiesAdapter1`, whose doc comment says every item gets view type 1 and the same card layout. `ActivitiesAdapter` serves `questions_with_type` and adds a "Not attempted" state. SubjectiveFragment has the same split, though its guard only checks for null. The "1" suffix is the only thing separating the members of each pair, and it hides the real difference, which is whether the items carry a type.

I'm renaming `renderRV1` to `renderRVWithoutType` and `ActivitiesAdapter1` to `ActivitiesAdapterWithoutType` in both files. I considered renaming the typed pair instead, but `renderRV` and `ActivitiesAdapter` are the main path and read fine as they are. Only the odd one out needs a qualifier. I considered merging the two adapters, but they take different item types (`QuestionStudentProfile` against `QuestionsWithTypeFromResponse`), and SubjectiveFragment's adapter also takes a `PassDataCaseStudy`. Merging would be a behavioural refactor, not a naming fix.

The renames have to reach every reference. In MCQFragment that is the call in the response handler, the function declaration, the adapter construction inside it, and the inner class declaration. Two comments also name the old identifiers and must follow: the note in `renderRV` about question numbering ("As in renderRV1…") and the KDoc on `ActivitiesAdapter` that contrasts it with `ActivitiesAdapter1`. In SubjectiveFragment it is the call, the declaration, the adapter construction and the inner class declaration. The functions are private and the classes are inner, so nothing outside each fragment should refer to them. A project-wide search for the old names is still worth running to catch stray comments or reflection-style uses.

There is no new logic to test. The build compiling is the main check. A quick pass through both screens should confirm that an empty or null `questions_with_type` still falls back to the plain list, and that the cards render as before. I'm deliberately not touching the differing null and empty guards or the numbering gaps described in the comments.